The player package doesn't compile. The pointer handler for the player box references TextDragObserver and TextFieldSelectionManager, which are internal to Compose foundation and can't be imported from app code. Nothing in the project ever selects that text-field cursor branch. The handler also has to be usable from other files in the package, such as the new player UI file. The tap, pinch-zoom and double-tap behaviour must stay unchanged.

PlayerBoxPointerHandler switches on `mode`. Mode 0 runs detectTapGestures with the onTap from onTapAction(controls, lastInteraction). The `else` branch runs pinchZoomGesture on the zoom state and haptic feedback. Mode 1 wraps a cursor-handle gesture in coroutineScope and casts `first` and `second` to TextDragObserver and TextFieldSelectionManager. Those types are internal to foundation, so the imports and casts break the build. As far as I can tell no caller in the project ever passes mode 1, so I'll comment out that branch and its two imports, each with a note saying why, rather than reimplementing internal library behaviour. The alternative is stubbing the types, which would only drag more internal API in. If mode 1 were ever passed, it would now fall through to the pinch-zoom branch and fail the ZoomState cast. I'll grep once more for callers before relying on that.

The class is currently `private`, but the new player UI file in this package has to construct it, so it becomes `internal`. A sibling lambda class needs the same treatment: its material3 TextField-container branch goes under a comment and becomes `else -> Unit`, and its GapComposer and Updater imports get aliased. A test should pin down that mode 0 still fires the tap action and that the other path still zooms and gives haptic feedback.